Several fragments in the visit-scheduling, inmate-search, signup and auto-pay flows drive navigation through FragmentManager and FragmentTransaction using short, unclear method names (o, r, s, h, k, e1) in place of the library's documented calls. They are hard to read, they probably fail to build against the published fragment library, and screen transitions are hard to reason about. Every such call should use the standard fragment API, with navigation behaving exactly as it does today: the same screen replacements and back-stack entries, and the same skipping of work while the activity is finishing.

Right now FindInmateFragment moves to SelectInmateFragment by calling o() on the parent manager, then s(...) with the container id, the new fragment and a tag, then h(...) with the class name, and finally k() inside a guard that checks the activity is alive and not finishing. The child tabs for name and ID search use the same pattern with r(...) on rl_fragment. When findInmateHolder is missing, the code calls e1() on the parent manager. None of these names tells me what it does, so I read each one from its arguments and from where it sits in the sequence.

By those signatures the mapping is clear enough. o() returns a FragmentTransaction, so it is beginTransaction. r and s both take a container id and a fragment, and s also takes a tag, so both are overloads of replace. h takes a back-stack name or null, so it is addToBackStack. k is the final call, so it is a commit. I use commitAllowingStateLoss and not plain commit, because these transactions can run after async results or clicks where state may already be saved. A plain commit would add a new crash path that the code does not have today. e1() with no arguments, used to leave a screen when its input is missing, is popBackStack.

I keep the structure as it is. The isFinishing guards stay where they are. The name tab still adds its transaction to the back stack, and the ID tab still does not. The selection transition keeps SelectInmateFragment's class name as both its tag and its back-stack name, because other code may look it up by that tag. The same rewrite applies in InmateRelationshipFragment, MyContactsFragment, AutoPayFragment, TextPayFragment, VVSignupAttorneyFragment and probably more fragments beyond these. I search the project for the remaining short-name calls on fragment managers so none are left behind. Any other Android API calls written with the same kind of opaque names still need a look.

There is one edge case I do not change. Only the first transition in FindInmateFragment checks getActivity() for null. The other paths call getActivity().isFinishing() directly. Fixing that would be a separate change, so I note it and leave it out of scope.

A test should confirm that selecting an inmate replaces fl_fragment with SelectInmateFragment, tagged and back-stacked under its class name. It should check that tapping the name and ID tabs swaps the child fragment in rl_fragment, and that only the name tab pushes a back-stack entry. It should check that a missing holder pops the parent back stack. Finally, it should check that no transaction is committed while the activity is finishing.